In `loadCloudMedia` in `CourseRepository`, the returned LiveData is named `response` while the Retrofit callback parameter has to be called `response1` to avoid a clash. This is confusing to read and easy to get wrong. The local names should read clearly, with no change in behaviour.

Right now `loadCloudMedia` creates a `MediatorLiveData<CloudMediaResponse>` called `response`. It builds an `HttpClient` with `CloudAuthInterceptor` and a converter, then enqueues `getMediaInfo`. Inside `onResponse`, the Retrofit `Response` parameter is `response1`, because the outer variable captured by the anonymous `Callback` already owns the name `response`. When `response1.isSuccessful()`, it posts `response1.body()` into the LiveData, and the method returns that LiveData. The naming is backwards from what a reader expects: `response` is usually the HTTP response in a Retrofit callback.

I'll rename the LiveData to `media`. That frees the callback parameter to take the conventional name `response`. I'll also update the `postValue` call and the `return` to match. Prefixing the parameter (for example `httpResponse`) would also work. But naming the holder after what it carries reads better, and it matches the type it holds. The outer variable is effectively final and is captured by the anonymous `Callback`, so the rename has to be applied consistently there too. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is identical, so the existing callers and any tests stay valid. A test only needs to confirm that a successful response body is still posted.